Scripts talk to the game client through an adapter whose method names no longer match the client contract the rest of the project is moving to. Chat polling, the server profile, game state and action execution all go by different names on the two sides. The runner should work against the renamed client API: draining chat, reading the profile and game state, and performing actions. It must behave exactly as it does now, so that simulated and real clients plug in without translation glue.

ScriptRunner reaches the adapter in a few places. Before onStart and before onResume it calls pollChat and throws the result away, so old chat never reaches onChatMessage. On each scheduled tick it loops over pollChat and hands every event to onChatMessage, and it stops early if the handler ends or restarts the run. The RunContext methods server() and state() forward to serverProfile() and gameState(). Non-tracker actions go through execute(action), and the message is logged to the dashboard unless the action type is SCRIPT_PAINT. The client contract is being renamed. SimulatedClient, for example, now implements BotClient2 and exposes launch, getState, getPanel and getGameState. So the runner's calls have to follow, or it will not compile.

I am keeping this to a pure rename: drainChatMessages, getProfile, getGameState and performAction. I am not adding a compatibility layer that keeps the old names, because two names for one operation is exactly the drift this is meant to remove. The new name drainChatMessages also says outright what the code relies on: the start and resume calls exist to empty the queue. So consuming semantics must hold for every implementation. One thing still needs a look. On SimulatedClient, getGameState is the old advanceState, which increments the tick counter. If that is what backs state() here, every call from a script advances the simulated tick. That should be checked against how scripts call state().

The other adapter implementations and any wrappers around them need the same renames. Tests should confirm three things. Chat queued before start or resume is not delivered. Chat arriving during a tick is delivered in order, and delivery stops when a handler stops the run. performAction results still reach the dashboard except for SCRIPT_PAINT.